The page grid always lists 100 entries, however many pages the app actually has. The list should have exactly one entry per page the app holds, so users never tap a page that doesn't exist. The grid screen should also show the AdMob banner like the other screens do.

The grid builds PageNoArray at a hard-coded size of 100 and labels each slot "Page No " plus a 1-based index. It never asks Adpators how many pages there are. If the real count differs from 100, the grid shows missing or dangling entries. The fix is to size the array from Adpators' own list, new Adpators(this).getFilePaths().size(). Then the grid and the pages stay in step, and the labelling loop still works because it runs to PageNoArray.length. Creating an Adpators here just to count its paths may be wasteful if it loads a lot. That needs a look, but it avoids inventing a second source for the count.

Separately, this screen never calls load_ad_mob_banner(). I add that call after the item click listener is set and before the interstitial is shown. I still need to check that the method exists on this activity and that the layout has the banner view. A test should check that the grid's item count equals the size of getFilePaths(), and that position 0 reads "Page No 1".